The floating-clock notify vibration pattern still calls a loose top-level `vibrate` helper, while the rest of the app now routes haptics through `FeedbackUtils`. The pulses should go through the shared utility, keeping their timing and durations, so vibration behaves consistently in one place.

This closure is a suspend block keyed by `index`. It waits `index * 500L` milliseconds, then vibrates for 150 ms on even indices and 50 ms on odd ones. That produces an alternating long/short pattern. Its vibration call is the standalone `vibrate` function from the utils package. Sibling code such as the 3x2 closure and `PipActivity` is moving onto `FeedbackUtils`, so this closure should follow and not keep the old helper in use.

I'll call `FeedbackUtils.vibrateOneShot` with the same durations and pass `VibrationEffect.DEFAULT_AMPLITUDE` explicitly, which means importing `android.os.VibrationEffect`. The delay and the even/odd rule stay as they are. A test should check that index 0 vibrates for 150 ms right away, index 1 for 50 ms after 500 ms, and index 2 for 150 ms after 1000 ms. I still need to confirm that nothing else imports the old `vibrate`.